The chapter-menu selection listener no longer fits the reader activity and the chapter-obtain listener it implements. It reaches the activity through a callback holder and uses old book-holder accessors. It should take the activity directly and match the current interface, so that stored chapter titles are still normalized for non-pirated books.

Today MenuSelectionListener keeps a LiteReaderActivity.ChapterCallback only so it can reach its activity field. It overrides onChaptersObtained, and it checks getBookHolder(...).isPiratedBook. The sibling MenuListListener is being moved to the same shape, and NovelIdCallback and AddShelfClickListener move to the same accessors. The OnChapterObtainListener method is now obtainChapters, and the per-book state comes from LiteReaderActivity.readProgressOf with the pirateReadExp flag. So this listener has to follow. The simplest fix is to hold the activity itself and drop the holder indirection, because the holder served no other purpose here.

The behaviour should stay the same. setChapterNames stores the list first, and normalizeChapterTitles then edits that same list in place, so the stored names change too. Normalizing runs only when the flag is false. Whoever builds this listener must now pass the activity rather than a ChapterCallback, and those call sites probably still need a look. A test should check that the names are stored and that they are normalized only when pirateReadExp is false.